CallbackUponPurchaseFlagDocument's static schema type cannot be resolved at runtime. Its handle no longer matches a type in the compiled schema system on the classpath, so class initialization fails and the document and its factory methods are unusable. The interface should resolve its type again.

At class load, CallbackUponPurchaseFlagDocument initializes its static type. It asks the type system sEBC5E9F002E13444507E51E4D6F44E64, found through the interface's class loader, for the handle "callbackuponpurchaseflag925edoctype". The compiled schema resources probably now use a different hashed suffix, so that lookup no longer lands on a real type. Every Factory method depends on type, so they all fail with it. Many sibling interfaces share the same type system name and have the same stale handles: CodeEntity, AlertTypeDocument, CallbackTimeDocument2, UrlDocument and others. This points to the schema being recompiled, not to a local bug.

The system name stays as it is. Only the handle changes, to the one the current resources expose: "callbackuponpurchaseflag39b1doctype". Renaming the system or loading the type another way would break agreement with the siblings. The other stale interfaces get their handles refreshed alongside this one. A test should load each interface and check that type is non-null and that a Factory instance can be created.